The awareness trigger base class wires its reactive pipeline through classes and methods whose names are unreadable, such as `inn`, `ivx`, `iup`, `iux` and `iqm`. It also builds operator objects by hand instead of using the standard RxJava API. Nobody can tell at a glance what the stream does, and the code cannot be maintained alongside the other controllers that now use plain RxJava. The pipeline should be expressed in ordinary RxJava terms, with behaviour exactly as today. Each trigger signal goes to the newest callback, and a fence-not-registered error still completes quietly.

Right now the constructor takes the trigger signal stream from `mTriggerController.observeTriggerSignal()` and pairs each POI with the latest value of `mTriggerCallbackSubject`. The pairing is built by constructing an operator object directly. The result is moved onto a scheduler taken from `iob.ˎ()`, and each pair is handed to the static `accept`. The stream is then published, reference-counted and subscribed with empty handlers and the missing-error handler. In `start`, `registerFence` is wrapped in another hand-built object together with an `isFenceNotRegistered` predicate, and the result is subscribed. The logic is fine. The problem is that none of it reads as RxJava: names like `ipc.ˏ`, `iov.ˊ` and `ins` are unclear, and most operators are assembled by calling their constructors.

As far as I can tell, each piece maps onto a standard operator. The pairing is `withLatestFrom(triggerCallbackSubject, combiner)`. The `iup` construction with a scheduler and the default buffer size is `observeOn`. The four-argument call with a real onNext and empty error, complete and after-terminate handlers is `doOnNext`. The publish object followed by the ref-count wrapper is `share()`. The final subscribe passes an empty consumer and the missing-error handler, so `subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING)` matches it. For the scheduler I'll use `AndroidSchedulers.mainThread()`. I believe that is what `iob.ˎ()` returns, but I should confirm it before relying on it. The fence wrapper is `onErrorComplete(predicate)` followed by a bare `subscribe()`. The field becomes a `PublishSubject` made with `PublishSubject.create()`.

I could keep the `ObjectHelper.requireNonNull(..., "other is null")` check, since it is what the old code does and it's harmless. `withLatestFrom` performs the same check internally anyway. The trigger signal comes back as a raw `Observable`, so the combiner needs explicit casts to `AwarenessPoi` and `Pipeline.TriggerCallback<Object>` to produce a typed `SimpleEntry`. Once that is typed, `doOnNext(BaseAwarenessTrigger::accept)` compiles cleanly. `onErrorComplete(BaseAwarenessTrigger::isFenceNotRegistered)` needs the helper to accept a `Throwable`. The old lambda already cast to `Throwable`, so that probably holds, but I'll check the signature. I'm deliberately not restructuring the stream, for example by dropping `share()` or subscribing more directly. The goal is a faithful translation, not a behaviour change.

Some edge cases have to keep working. `withLatestFrom` drops any POI that arrives before the first callback is published, so signals before `start` are lost, as they are today. Because the subject is published last in `start`, a later `start` replaces the callback, and only the newest one receives signals. An error on the signal stream reaches `ON_ERROR_MISSING` exactly as before. In the fence path, only errors matching `isFenceNotRegistered` are swallowed. Any other error reaches the default handler of a no-argument subscribe, which I believe mirrors the old `ˊ()` call.

The same migration is happening across the other controllers: the collector controller, the collection types enum and the WisprController are moving from the unclear names to `io.reactivex` types. This class has to agree with whatever `observeTriggerSignal()` and `registerFence` now return. If those still return the old types, the chained calls won't compile, so I need to look at both controllers.

A test should emit a POI before `start` and assert that no callback fires. It should then call `start` and assert that the callback receives that exact POI, with delivery on the main scheduler, using a test scheduler hook. After a second `start` with a new callback, only the new one should be invoked. Finally, `registerFence` should fail once with a fence-not-registered error, where `start` must complete without surfacing anything, and once with an unrelated error, which must still reach the error handler.